On the category detail screen, tapping the "more" button wipes the highlight of the currently selected tab, so the user can no longer tell which tab is active. Also, once a result list comes back short, the "more" button stays hidden, even when a later request returns a full page. Paging should leave the tab selection alone, and "more" should appear whenever more results may exist.

Right now onClick calls clearText() for every view before the switch. clearText probably resets all the tab labels to their default colour, and each tab case, such as tv_item1, then paints its own label text_green. The mTvMore click has no highlight of its own to restore, so paging leaves every tab looking unselected. I'll skip clearText only when the id is R.id.mTvMore. Moving the call into each tab case would also work, but that repeats it many times for no gain.

The second problem is in the response handler. When getGoodsList().size() < 20 it sets mTvMore to GONE, and nothing ever sets it back to VISIBLE. After one short page, for example when changing tab or filter, a later full page has no way to load more. Adding an else branch makes visibility follow each response. A test should tap a tab, then tap more, and check the tab is still highlighted. It should also check that "more" shows again after a short page is followed by a full one.